On the APK list screen, an APK's label can end up on the wrong row. This happens when the screen rescans its folder while an earlier background load is still reading labels. For example, the user leaves and comes back after a new file has appeared ahead of an existing one. The old load then writes its result onto whichever entry now sits at that position. A file shows another app's name until the next load fixes it, if one ever does. Each label should always stay with the APK it was read from, however the listing changes.

ApkListActivity keeps its rows in the entries list and runs itself as a Runnable to fill in labels. The loader takes a copy of the listing while holding the activity's lock, parses each APK outside the lock, and then comes back to store the labels. My guess is that it stores them by position into whatever entries refers to at that point. A pause and resume rescans the directory and replaces entries. If a.apk now sorts in front of b.apk, slot 1 holds a.apk, and the stale loader writes "Sample App" onto it. The position was only meaningful for the list the loader copied, not for the one that exists when it writes back.

One option is to keep writing by index and guard it by checking, under the lock, that entries is still the same list object the loader copied. A stale loader would then drop its results. The other option is to give each label to the FileEntry object it was parsed from, so a rescan that builds new entries is never touched by old work. Either way, the rescan must start its own load so the new entries still get labels. Matching by path into the new list is tempting, but it would also fill rows that the new load is about to handle, and it adds work.

The test needs to force the interleaving rather than hope for it. I'll replace entries with a list whose iterator counts down a latch, so I know the loader has made its copy. I'll add a.apk to the folder and start the loader by hand, then run pause().resume() while holding the activity's lock so the loader cannot write back in between. After joining the loader, row 1 must not say "Sample App". A later load must then put that label on row 2, and row 1 must read a.apk. The setup relies on ApkPermTest's copySample and waitFor helpers and on the "favorite" preferences holding the directory.